When a caller registers a file-download listener through BratevelSdk.setFileDown, it never hears about anything. The adapter that wraps it ignores every download event. Callers need start, progress and state updates for each fileId, for example to drive download UI, so these events should reach their listener.

FileDownloadAdapter wraps the BaseCallbackMarker passed to setFileDown and registers as a DownloadListener, but all three of its methods have empty bodies. Their names and parameters are also unclear: a(String) and a(String, int) plus b(String, int), and parameters labelled scanFilePath and errorCode. The download interface now declares onStart(fileId), onProgress(fileId, progress) with progress in 0..100, and onStateChanged(fileId, state), where state is 0 paused, 1 downloading, 2 complete, 3 queued. BaseCallbackMarker now declares the same three methods, so the adapter only has to implement the new names and pass each call through unchanged. I keep the adapter rather than registering the marker directly, so the public callback type stays separate from the download package's interface.

The DownloadListener contract says callbacks arrive on the main thread, so I add no thread hopping here. DownloadCallback also has to move to the new method names, and it already does. A test should register a fake marker, trigger each DownloadListener method, and assert that the same fileId, progress and state arrive on the marker.